EditActivity has accumulated noise that makes it harder to read and that lint flags. It has redundant casts on findViewById results and on a null argument. It has a self-assignment of designJson. It has a throwaway local that only forwards a constant. Two Glide listener callbacks have parameter names that misdescribe their arguments, for example a Target named dataSource or isFirstResource, and the parse results are held in a cryptic variable. Please tidy this up so the file reads clearly and the warnings go away, with no change in behaviour: the same views bound, the same requests sent, the same callbacks fired.

The activity binds its views in onCreate with explicit casts such as (LinearLayout), (ImageView), (ProgressBar), (MyCardView), (TextView), (FloatingActionMenu) and (FloatingActionButton). Because findViewById is generic, the cast is implied by the assignment target type, so each cast is redundant. Dropping them leaves the same binding and the same runtime checks. Other lines in that block, such as bannerAdContainer and previewFailedLayout, already use the uncast form, so removing the casts makes the whole block consistent.

When designJsonString is parsed locally, the offline == 1 branch and the reEditId != -1 branch each store the Gson result in a local called de before assigning it to designJson. I will rename it to parsed in both places. The logic stays the same: a null result still leaves designJson unchanged. The two branches stay duplicated. Merging them would mean reworking the control flow, which goes beyond a readability pass. The designJson.toString() calls look pointless, but I am leaving them alone, because this is a naming cleanup and I do not want to assume a call has no side effects.

Inside the image-sticker check there is a statement that assigns designJson to itself. It has no effect, so removing it is pure cleanup. The surrounding condition on count, getImageStickerJson() and reEditId == -1 stays as it is.

The Glide RequestListener overrides have misleading parameter names. In onResourceReady the Target is named dataSource and the DataSource is named dataSource1. In onLoadFailed the Target is named isFirstResource and the boolean is named res2. I will rename them to target, dataSource, target and isFirstResource so they match the interface's meaning. Before renaming, I need to check that neither body refers to the old names. If a body did use, say, isFirstResource while meaning the Target, the rename would quietly change which value it reads. The onLoadFailed body declares its own local url, which shadows the outer one. That shadowing is separate from this work, and I am not touching it.

In the design request, api_name is a local that only holds AppConstants.DESIGN_API_NAME before it goes into requestInfo. I will inline the constant, so requestInfo receives the same value under the same key. In the settings helper, Uri.fromParts gets (String) null for the fragment. The parameter is already a String, and there is only one three-argument fromParts, so the cast does not help pick an overload. Passing a plain null compiles to the same call.

Nothing outside this file needs to change, because every edit is local, and renaming parameters does not affect the override signatures. No unit test is practical for these edits. What I will confirm is that the project compiles, since any leftover reference to de or the old parameter names would fail to build. I will also run a quick manual check: open an offline design and a re-edit, trigger a load that succeeds and one whose image fails, and use the app-settings route to open the settings screen. The views should bind, the spinner should clear once pendingImageCount equals loadedImageCount, and the settings screen should open as before.